When the storage cannot hold the preview history's database file, the preview history is unusable. For example, a plain file may sit where the account's db folder should be. The constructor leaves the database unset, and every later call on the history (save, lookup, listing, clear, open) throws a NullPointerException. That can crash whatever previews or lists files. The wanted outcome is that the history behaves as empty in this case. Saves and clears should quietly do nothing, lookups should find nothing, and open should report false.

Right now FilePreviewHistoryDb builds its database from a file created under "db/" plus the account name. If that creation fails with an IOException, the catch only prints the stack trace and database stays null. The comment even says later calls then throw. save, hasItem, clear, getAll and open all dereference database directly, so one bad storage state turns into crashes far from the cause. The other preview history class has the same shape with insert, exists, clear, queryAll and isOpen, and its comment likewise admits they throw. I want both to degrade the same way. I could retry creating the file or rethrow from the constructor, but callers would then need new handling. Treating a missing database as an empty history matches what getAll already does on a failed query, so I'll guard each public method with an early null check. It will return nothing, false or an empty list. I also need to update both comments so they stop describing the throw.

For the test, I sign in, create a plain file at the exact path of the account's db folder under SdcardFileUtil.SDPATH so the directory cannot be made, and then construct the history. Saving an item must not throw. getItem must then return null, getAll must be empty, and clear must complete. That pins down that save, getItem, getAll and clear do not reach the null database. I still need to check that getItem goes through a guarded path or has a guard of its own.